Several Robolectric tests, including the sync receiver's, each declare their own Injector application only to hand-wire fields such as a log and an intent factory into the component under test. This boilerplate is brittle and couples every test to the component's field names. These components should work under the default test application, so each test exercises only behaviour, such as which service a broadcast starts.

Today SyncReceiverTest points Robolectric at a nested App through @Config. Its inject casts any object straight to SyncReceiver, with no instanceof check. It then sets mLog to a java.lang.reflect.Proxy over Log that returns 0 for int-returning methods and null for everything else, and sets mIntentFactory to a new IntentFactory. The receiver probably asks its application to inject it when it runs, so without this App the test would fail. The other receiver, view and list tests carry the same kind of scaffolding. Once those components obtain their collaborators without the application's Injector, the App classes are dead weight. I could gather them into one shared test application instead, but that would still tie the tests to injected field names, so removing them is cleaner.

So I drop the nested App, the @Config annotation, and the imports for Injector, Log, IntentFactory, Proxy and Config. The Application import stays because the test keeps an Application field. I still need to check that SyncReceiver builds its own log and intent factory. The assertions should keep pinning down the behaviour: a sync broadcast starts SyncManagerService, and a broadcast without an action starts nothing.